The preferences screen relies on listener classes named ListAChangeListener and ListCChangeListener, which say nothing about which setting they handle, and its subdirectory dialog can only be opened from inside the activity. Maintainers want names that describe their setting and the dialog reachable from helpers.

Right now the Google Calendar list preference (gcalPref) gets a ListAChangeListener and the week-start preference (weekStartPref) gets a ListCChangeListener. Both take the activity and the preference, but the "A" and "C" names don't say which setting each one serves, so I have to open each class to find out. I'll rename them GcalListChangeListener and WeekStartChangeListener. That means renaming the class files and their constructors and checking that no other code still uses the old names. The same clean-up is happening elsewhere in the project, for example LCRArrayClass becoming Recurrence.

showSubdirDialog is private. Probably a listener or helper class in the same package needs to open it, the way showFileDialog is being widened in another activity. Package-private is enough for that, and it keeps the method out of the public API. None of this should change behaviour. A test should check that both preferences still have a change listener of the right type and that the week-start and calendar summaries still update after a change.